The multi-link main component for live rooms no longer builds. The seat view, emoticon manager, layout helpers, follow API and repository it calls have been renamed or reshaped, and the component still uses the old names and signatures. It also declares a background accessor function that clashes with the lazy getter on the same property. The component should compile against the current collaborators and keep its current runtime behaviour: seat selection, top-one animations, score updates, layout sizing, background loading, follow requests and message handling.

Today the component calls members that no longer match what it depends on. On the seat view it uses setSelectPosition, setSeatSelected, updateActorSeat, switchTopOneSeat, switchTopOne, isTopOneAnimating, updateSeatLinkMode, setSimulateUpMic and updateScore, plus listener setters and named arguments to selectSeat. It calls LiveSpace.multiLinkTopMargin, LcLinkCommonUtils.multiLinkHeightRatio, LiveMultiLinkHelper.getSmallScaleValue and getLayoutRatio, LinkEmoticonManager.clear and setCallback, LiveApi.followUser and LiveRepository.gifBackground. On top of that, a private getLiveBackground function sits between the liveBackground declaration and that property's custom get(). The getter then no longer belongs to the property, and the function does the same lazy lookup of R.id.ivLiveBackground a second time.

The cause is drift between this file and its collaborators, not a logic bug. So I want the smallest change that rebinds each call to the current API and leaves behaviour as it is. I'll drop getLiveBackground and use liveBackground directly, because the property getter already fills the field from getView when it is null. Keeping the function would mean two accessors for one view.

Most of the work is renaming, but a few spots are more than that. The listeners become property assignments: topOneChangeAnimatorFinishedListener and onItemClickListener. Their lambdas carry the labels setTopOneChangeAnimatorFinishedListener@ and setOnItemClickListener@, so the existing return@ inside the PatchDispatcher guards still resolve. The emoticon callback's return label becomes attachCallback. Named arguments like isCancel, isMultiLink, isMicOff and fromRetry become positional, probably because the targets no longer expose those names. I need to check that selectSeat's parameter order still puts the cancel flag second and the multi-link flag third. Both the old setSelectPosition and setSeatSelected fold into the two-argument selectSeat. The anchor-leave path now uses that too.

The top-one animation needs care. The old switchTopOneSeat took (last, current), while switchTopOne took (new, last). Both now call playTopOneChangeAnimation with the new seat first and the last seat second. The signature still needs a look to confirm that order. getSmallScaleValue and getLayoutRatio both map to panelHeightRatio. That is probably one value, but the -1f checks in both places must keep their meaning, "no small scale" and "PK view moves". Nullability also tightens in a few places. Nicknames go through stringOrEmpty before selectAnchorLevelTip. endType falls back to 0 when the message has none. checkGiftValueTopChange runs only for a non-null targetSeat. The finished-listener position goes through intOrZero. onSeatAllState becomes onSeat. applyTags is now called on the seat list as receiver, with only the tag list as argument. convertActorsToTags keeps its name here, although a convertActorsToTagItems import appears elsewhere. Whether it still exists needs checking.

Other callers of the renamed APIs will need the same treatment. Related components already show this kind of migration, for example ScreenUtils to LuxScreenUtil and getter calls to Kotlin properties. I'll leave the Chinese comment and the AppMethodBeat markers alone.

A test should pin down a few things. The top-one animation gets the new seat first and the previous seat second, from both call sites. While isAnimating is true, only lastTopOneSeatNo updates. Selection deselects everything except the anchor or the chosen uid. A null endType leaves 0, and a null targetSeat in state 2 is a no-op. The liveBackground getter resolves the view once and reuses it. Non-video rooms still load the room background with live_bg_live_pc as the fallback.